When a third-party login succeeds after the login fragment has already lost its activity (for example, the user left the screen while authorization was in progress), the success callback crashes. Success should be ignored in that situation, just as cancel and failure already are.

The authCallback in BaseLoginFragment posts each outcome to the host's UI thread. According to its doc comment, cancel and failure are already dropped when the fragment has no activity. onSuccess, however, calls getLoginHost().runOnUiThread directly. If the third-party SDK reports success after the fragment is detached, getLoginHost() probably returns null and the call throws a NullPointerException. The fix is to give onSuccess the same guard the other outcomes use: check getLoginHost() for null and do nothing when it is missing. The doc comment should then say that every outcome, not just cancel and failure, is dropped without an activity.

I'm not moving the null check inside onAuthSuccess. Its code assumes it runs on the UI thread with a live host, so the check belongs before the post. I'll still look at how onCancel and onFailure do their guard so the three stay consistent.

A test should call onSuccess on a detached fragment and verify there is no crash and no call to onAuthSuccess. It should also confirm that an attached fragment still runs onAuthSuccess on the UI thread.